In the events adapter's bookmark toggle, the result of inserting a bookmark is held in a variable called `i1`, which says nothing about what it holds. Give it a meaningful name so the condition that turns the bookmark icon on is readable, without changing behaviour.

When an unbookmarked item is tapped, the handler sets the bookmark flag on the item and on the matching entry in `temp_events_list`. It stores the result of `rdb.updateRSSItem` in `u` and the return of `rdb.addBookmarkItem` in `i1`. The icon turns on only when `u == 1 && i1 >= 1`. The name `i1` hides that this value is what the insert returns. I'll call it `bookmarkRowId`, since a return checked against `>= 1` is most likely a row id. Whether `addBookmarkItem` really returns an id or a count still needs a look, and if it is a count a different name would be more accurate.

This is a rename only. The declaration, the assignment and the comparison all change, and the condition keeps `>= 1` and `u == 1` exactly. Nothing else in the file refers to `i1`, so no other site needs updating. Existing tests of the bookmark toggle should pass unchanged, since behaviour does not change.